Two problems show up in the XML messages the app exchanges with the ACC server. The timestamp in each message uses the platform's default date string, which is hard to read back and compare. Session control rows are written as bare values, without their sequence or name, so a message that is written and then read back loses that information. Both should survive a round trip.

Right now the basic dataset's timestamp comes from the Date's default toString, while the test expects it in the form "dd.MM.yyyy HH:mm:ss", matching getTimeStampAsDate. The writer for SessionControlData hands only getValue() to the plain string overload, so each DataRow carries the value and no sequence or name. Reading such output back, the name of a row, "y" for example, is probably gone. I'll format the timestamp with a SimpleDateFormat in that pattern. In the SessionControlData overload I'll write the DataRow element myself, with sequence and name attributes, and escape the name and the value. I won't reuse the string overload, because it cannot add attributes. I also need to fix the comment that says rows carry no attributes.

Edge cases: null rows are still skipped, and I'll also skip rows with an empty or null value, as the string path probably already does. I need to check that the reader parses these attributes and unescapes the values. In ProtocolTest I'll assert that getTimeStamp equals getTimeStampAsDate formatted with that pattern. I'll also take the parsed dataset, write it again, parse it again, and check that row 1 still has the name "y" and the value "42".